The store-details UI test fails depending on the time of day it runs. It always expects the "Join wait list" entry and clicks through to the waitlist screen. The app only shows that header while the store is serving a meal, so a run during closed hours fails even though the app behaves correctly. The test should check the correct waitlist behaviour for whatever meal period the clock is in, and stay green at any hour.

Right now detailsShowHoursAndLeadToDirectionsOrderAndWaitlist calls showDetails("24101") and ignores its result. It checks hours, directions and the start-order route, then scrolls to "Join wait list" and asserts that the waitlist route carries the store id. The waitlist header depends on the store's current meal, which follows the clock's time of day. When the meal is Meal.CLOSED the node is missing and performScrollTo fails. The pickup date picker test has the same clock problem with its "Today" label, so this is part of a wider cleanup of time-dependent tests.

I'd rather not pin the clock here, because the fix has to stay in this test. So I keep the return value of showDetails and read details.state.value.meal. The meal may not be computed yet right after the screen appears, so I first wait up to 3 seconds for it to become non-closed. I wrap that wait in runCatching so that a truly closed store does not throw. If it is still CLOSED, I assert that "Join wait list" is not shown, using the existing shows helper, with an assertFalse import that probably still needs checking. Otherwise I keep the original click-and-route assertion. This needs the Meal import. Both branches test real behaviour: the header is hidden when closed and leads to the waitlist when open.